The offline package updater is hard to read and maintain. The helper that wipes the unzip directory, the zip file, the install directory and optionally the downloaded file is named as if it only checked whether the cache is valid, which misleads anyone reading the MD5 failure path. The unzip listener reaches into the updater through pass-through static wrappers. Several pieces of logic are spelled out in long if/else form, and there are leftover timestamp calls whose results are never used. Please tidy this class so it reads plainly, without changing how updates, MD5 checks or cleanup behave.

Today the class has a private deleteFile that treats a null or non-existent file as already deleted and otherwise returns the result of FileUtils.delete. A private method called isCacheValid does no validation at all. It deletes the unzip directory, the same path with ".zip" appended (built through a StringBuilder and a redundant local copy of appContext), and the install directory. When asked, it also deletes the task's downloaded file, and it returns true only if every deletion succeeded. The only caller that matters here is checkDownloadedFile, on MD5 mismatch, and it ignores the return value. Two static methods, callSaveVersionInfo and callDeleteFile, exist only so that UnzipListener, which lives in its own class, can reach the private saveVersionInfo and deleteFile.

The core problem is naming and indirection rather than broken behaviour. A reader who sees isCacheValid called when the checksum fails would assume it is a query, when in fact it removes files from disk. I'll rename it to deleteCachedFiles so the call site says what happens. I'll leave its parameters alone, including force, which the body doesn't seem to read. Dropping force would touch the signature for no gain in this pass, and it may be worth a look separately.

For the static bridges, the simpler route is to make deleteFile and saveVersionInfo package-private and have UnzipListener call them on the updater instance directly. I could have kept the wrappers and only cleaned up the bodies, but they add a second name for each operation and buy nothing, since UnzipListener already sits in the same package as the bridges it calls. Removing them means UnzipListener has to change as well, swapping each callSaveVersionInfo and callDeleteFile call for a direct method call. I also need to search the project for any other callers of the two static methods before deleting them.

The remaining changes are mechanical but need care to preserve semantics. deleteFile collapses to a single expression: null or missing returns true, otherwise it returns FileUtils.delete. Short-circuit order matters so that exists() is never called on null. In deleteCachedFiles, "!deleteDownloadedFile || deleteFile(task.getFile())" keeps the downloaded file untouched when the flag is false. The three directory and zip deletions stay as separate statements evaluated before the combined return, so every deletion is still attempted even if an earlier one fails. Folding them into one && chain would have silently skipped later deletions, so I won't. The bare System.currentTimeMillis() calls around the deletion and move steps discard their results, so removing them changes nothing.

In checkDownloadedFile I'll return early when skipMd5Check is set and flatten the rest. If expectedMd5 is non-empty and matches the file's MD5, it returns true. Otherwise it falls through to cleanup, logs the same error message with expectedMd5 and localMd5, and returns false. An empty expected MD5 still leads to cleanup and a logged null local MD5, as it does now. I'm keeping that behaviour as it is rather than fixing it quietly inside a refactor.

Tests should pin down that deleteFile returns true for null and for a missing path, and returns FileUtils.delete's result for an existing file. checkDownloadedFile should return true with skipMd5Check on, return true on a matching MD5 without deleting anything, and on a mismatch or empty expected MD5 return false and remove the unzip dir, its zip, the install dir and the downloaded file. A test should also exercise UnzipListener's success path to confirm version info is still saved after it switches to the direct calls.